Biome exposes its numeric id as biomeID and as the alias id, but some code refers to it as the biome's "type" and has no field of that name to read. Biome should also publish its id under a type name, equal to biomeID for every biome, so such callers work.

Right now the Biome constructor stores the passed id twice, in biomeID and in the public int id. The doc comment on id describes it as the biome id under another name, set with biomeID in the constructor. Callers that expect the same value under a type-style name have nothing to read. The simplest fix follows the existing pattern: add one more public int, biomeType, and assign it from biomeID in the constructor next to id. I also update the comment to say "other names", since there will be more than one alias.

I'm not turning these into accessors or deriving one from another, because the class already uses plain public fields and that is how id is read. The catch is that the aliases are independent, mutable copies. If anything writes one of them after construction, they drift apart, so writes to biomeID or id elsewhere still need checking. A test should build a biome with a given id and assert that biomeID, id and biomeType all hold that value.